RequestBuilder carries a set of overloaded one-letter methods named `a(...)` next to its readable setters and `build()`. They only forward to those methods, so they add nothing, clutter the public API and make call sites hard to read. The builder should expose only its meaningful names, and any callers should use those names instead.

Right now every `a` overload on RequestBuilder forwards to an existing method. `a(String)` calls `setUrl`, `a(WeakHashMap)` calls `setParams`, the listener overloads call `setSuccessListener`, `setFailureListener` and `setErrorListener`, and the no-argument `a()` calls `build()`. Each behaviour already has a descriptive name, plus another forwarding method that stays. So deleting the `a` overloads loses no functionality. I'm deleting them rather than deprecating them because they carry no meaning of their own, and keeping them means more overloads to maintain. The overloaded one-letter name is also fragile. With six `a` overloads, a call like `a(null)` is ambiguous, and which one runs depends only on argument type.

The main thing to handle is callers. I need to search the project for any `.a(` use on a RequestBuilder and switch it to the matching setter or `build()`. Otherwise compilation breaks. I'm doing the same kind of cleanup in PreferenceUtils and NetworkClient, whose one-letter static helpers also just forward. A test should confirm that a builder chained through the named setters still produces an ApiRequest carrying the given url, params and three listeners.